A tapped media tile item (an image or a video) cannot be routed through the home the way other tile items are, because MediaData is not a home row. It should reach the home as a row of type 9. This lets media taps be handled like the other tiles.

Today MediaData is a plain Gson data class holding id, image, video and link fields. It carries no home row type, so when a user taps one it cannot travel through the home's handling of HomeBaseModel rows. Other tile items are getting the same treatment; SiteItem, for example, becomes a HomeBaseModel with type 12. The simplest fix is to have MediaData extend HomeBaseModel(9) as well. Wrapping it in a separate row class would duplicate fields and serialization. I also update the KDoc to say a tapped item arrives as type 9.

Before relying on this, I need to confirm that HomeBaseModel is an open class whose constructor takes the type. I also need to check that it adds no serialized fields that would clash with Gson parsing of "id" or the other keys. The home click handling probably needs a branch for type 9, and I should check that 9 does not collide with another row type. A test should check that a MediaData parsed from JSON reports type 9 and still keeps its fields.